The room-card exchange screen's "more" link for the free-card activity needs to open the configured H5 activity page inside the app. The page must receive the signed-in user's token so it knows who is viewing it, and its JavaScript "android" bridge must be able to send the user to the recharge screen. Nothing today covers this flow end to end, so a broken token hand-off or bridge would go unnoticed.

The invite flow tests already drive real screens like DayTaskActivity against StubServer, so the free-card H5 path fits the same harness. The plan: put a freeCardActivityUrl pointing at the stub's h5/freeCard.html into the server state. Then open RoomCardExchangeActivity, wait until tvFreeCardMore is shown, and click it. The click should start WebViewActivity, and I build that activity from the captured intent. The page relies on the app appending the user's token, so the test pins the exact loaded URL: the configured URL plus "?userToken=tk-10002". That catches a missing token or a wrong separator. The test asserts the full string and does not use a contains check, so a doubled query string would also fail it.

For the bridge, I don't want to run JavaScript in Robolectric. I fetch the object registered under the name "android" from the shadow WebView, cast it to WebViewActivity.JsBridge, call toRechargePage directly, and check that the next started activity is RechargeActivity. That fixes the bridge name and method that the H5 page calls. It needs the web view to be reachable as page.webView.view and the bridge to be a nameable nested class. WebViewActivity and its layout probably need a look so they expose both. Waiting on isShown covers the link staying hidden until the activity URL arrives from the server.